The game ranking screen, with its day and week tabs and a right-side drawer for picking a game group, runs on its own ranking fragment. The shared ranking list fragment should serve that screen too, and always request rankings for whichever group the drawer has selected.

RankFragment builds its request in getBodyMap by copying rankActivity.gameId into its own gameId field and sending it under the "gameId" key with rankType. setUserVisibleHint refreshes when the tab becomes visible and that stored value no longer matches the activity's. RankGameActivity, however, tracks the selection in groupId, updated when a drawer entry is tapped before it calls refresh on the current fragment. So for RankFragment to drive that pager, both reads must follow groupId. Otherwise the drawer choice never reaches the request and the visibility check never notices a change. The request key can stay "gameId", since only the source of the value moves.

In RankGameActivity, the import, the two getFragments entries and the cast in the drawer click handler all switch to RankFragment. The rankActivity reference probably also has to be typed as RankGameActivity, which still needs a look. If the id is boxed rather than a primitive, the != check compares references and should become an equality call. A test should pick a group, switch tabs, and confirm the other tab reloads exactly once with the new id.